Every SOAP request the app makes adds its HttpPost and client to SoapUtil's lists, and nothing takes them out when the request finishes. Only cancelling a waiting dialog (dissConnect) aborts and clears them. Over a session the lists keep growing, and a later cancel reaches into long-finished requests. Finished requests should no longer be held. A test should check this after a normal login.

Both post paths in SoapUtil add the HttpPost to httpPostList, and getHttpClient probably records the client in connectList. The finally blocks shut things down and abort the request, but neither list ever drops the entry. dissConnect walks these lists to abort whatever is pending when the waiting dialog is cancelled, so it is the only thing that empties them. Requests can run on worker threads while dissConnect runs from the UI. A plain remove in finally would therefore race with that loop, and also with concurrent adds. I will guard the add, the removal in finally, getHttpClient and dissConnect with the SoapUtil instance's monitor. Replacing the lists with concurrent collections is the other option, but dissConnect iterates by index and then clears, and that pattern wants one lock around the whole pass. Removing an entry that dissConnect has already cleared is harmless. The remove in finally runs on error paths as well, so failed requests are released too.

The test logs in with MOBILE. It then reflects into httpPostList and connectList on SoapUtil.getInstance() and waits up to 5000 ms for each to become empty. The wait is needed because the finally block may still be running on a background thread.